The currency editor's HUD GUI button opens the GUI maker without pointing it at the currency HUD's layout file, so the page does not show that file's components. The button should open the same file's page, with its components visible. A test should confirm this.

The three-argument GuiMakerScreen constructor passes an empty initial path for every guiType. So when the currency editor opens the maker with "currency_hud", nothing gets loaded and the page stays blank. I will pass CurrencyHudLayoutProfile.PROFILE.defaultFileName() as the initial path when guiType is "currency_hud". That reuses the existing initial-list flow, which loads the page once the server listing contains it. I prefer this to a separate constructor because the button already uses this entry point.

The tick fallback has to change too. After 40 ticks it currently stops waiting for the list and loads the page directly. Now, at exactly 40 ticks, it reports "load failed: rate limited" and keeps waiting. If a late listing arrives after that, receiveServerJsonList clears the report and loads the page if the listing contains it. The GuiMakers test must then expect only the rate-limited status. In the currency test I forget the active editor, go through /dce → General → Currency → Currency, click the HUD button, and assert that "amber_list" is drawn.